A result saved from the template detail screen does not show up in the tool history if the history for that tool had never been opened before. The history list should include every saved generation, whether or not the history was already open or loaded when it was saved.

In ItemCache.insertItem I call getItems for the type, item and user first, read its current value, and only then call dataSource.insertHistory. The new row's id is attached and the entity appended only when that list is non-null. On a first save nothing is cached yet, so getItems probably creates the LiveData and starts a load from the data source. That load can read the table before the insert, so the cached list lacks the new entry. When TemplateToolHistoryViewModel later calls loadHistory on the same ItemCache, it probably gets that stale LiveData back.

I want the insert to run first, so any load that getItems triggers already sees the row. Dropping the cache or forcing a reload would also work but is heavier. I still need to check one case: if getItems fills the list synchronously, it may now already contain the row, and appending the entity again would duplicate it. The test pins down the scenario. It saves through TemplateDetailViewModel.checkAndSaveHistory for id 42 with a fresh cache, then opens the history view model and expects exactly one entry.